The rendering code refers to the engine's colour class by a one-letter name, `b`. Its channels are `t`, `u`, `v` and `w`, and its stock colours are `b.b`, `b.c`, `b.d`, `b.e` and `b.i`. A reader cannot tell that `b.e` is green or that `colorBits >>> 24` fills alpha without checking elsewhere. GameRenderer uses these names heavily, and so do the menu, widget, screen and tween-accessor classes. The type, its channels and its constants should read as colour, red/green/blue/alpha, WHITE, BLACK, RED, GREEN and DARK_GRAY, with rendering behaviour unchanged. This makes the colour resets and HUD highlight rules reviewable at a glance.

Right now GameRenderer imports `com.badlogic.gdx.graphics.b` and uses it all over the place. The `tint` field has that type. The local that unpacks the batch's packed float colour writes four fields, `t`, `u`, `v` and `w`, from the low byte upward. Dozens of font and shape calls pass constants such as `b.b`, `b.c`, `b.d`, `b.e` and `b.i`. The usage already shows what these are. The unpack comment says 0xff gives 1.0 per channel. Fonts are reset to `b.b` after every highlight. Penalties and low lives flash `b.d`, and gains show `b.e`. Depleted counters are drawn in `b.i` on both the font and the batch.

The need is readability, not behaviour. The single-letter names mean every colour decision in drawHud and the item counters has to be decoded before it can be reviewed. Examples are the order of flashTimer, lastGain and the blink, and the per-entry reset. I want the type named `Color`, the channels named `r`, `g`, `b` and `a`, and the constants named by what they are.

For the mapping I rely on the usage. The unpack order stores the lowest byte first, which is libGDX's ABGR packing, so `t`→r, `u`→g, `v`→b and `w`→a. The sprite alpha accessor also reports `w`, which confirms it as alpha. Fonts are reset to `b.b` everywhere and the splash screen fills with it, so that is WHITE. `b.c` outlines panels and the popup rings whose count is 3 or more, so it is BLACK. `b.d` is the penalty flash, so it is RED. `b.e` marks gains, so it is GREEN. `b.i` dims exhausted counters, so it is DARK_GRAY. I considered only adding comments beside each use, but that leaves the noise in place and drifts. Renaming at the type itself fixes every caller the same way.

One edge case matters inside this class. Once the channel field becomes `b`, the name `b` can no longer also be the class. A few places in the popup drawing spell out the fully qualified `com.badlogic.gdx.graphics.b.c` and `.b`. Those become `Color.BLACK` and `Color.WHITE` with the same qualification. The `tint` alias also still has to point at `batch.h` itself rather than a copy, because the per-item recolours are undone by passing it back. Only the type name changes there.

The same substitution has to land wherever the class is used. That includes ScoreOverlay, LabelSlider and SpriteColorAccessor, which imports `b` and writes `t`, `u`, `v` and `w` on the sprite's colour. It also includes GameScreen2 and SplashScreen, which already import it as `Color` but still read `Color.b` and `Color.c`. The class definition and every other reference must rename consistently, or the build fails. I'll still need to look at the other classes that use it for any remaining `.t`, `.u`, `.v` or `.w` reads or single-letter constant references.

Since nothing is meant to change visually, a test should pin down the invariants. Unpacking a packed colour like 0xff000000 should yield r=g=b=0 and a=1 in both the renderer and the accessor. The named constants should hold the expected RGBA values. After the HUD pass the font should be back to WHITE at the base scale. A before-and-after frame comparison of a level with a combo, a penalty and a depleted counter would be a good check.